When some of a user's sessions are kicked out together (for example, a user's web login is disabled), the cached login list for that user is wiped completely. The user's other logins, such as a still-active mobile session, lose their record. That record is still needed, so a later removal by client cannot find and end that session. Only the removed sessions' records should go.

Right now the batch removal loops over sessionInfoList. For each non-empty global session id it removes the session from SessionManager, sets the exit message and logs it out of onlineUserService. It also collects user ids. Then it resolves the cache keys with getCacheKeyByUser and calls removeList on them, which drops every entry in each user's list. Sessions that were never part of the batch are wiped along with the others, even though they are still alive.

Instead I'll collect the removed session ids as I go. For each key I'll read the list with CacheLoginUtils.getList, parse each JSON entry into a map and remove by index only the entries whose "sessionId" is in that set. I iterate from the end so earlier removals don't shift the indices I still have to visit. This assumes each entry carries a "sessionId" field, which is worth confirming. The test should stop expecting an empty list. It should expect one remaining entry for the mobile login. Then removeSessionByClient for "mobile" should succeed and end that session.